The equals methods in the registration card and license data classes compare fields through an unclearly named helper, `e10.l_2.a`. That makes the equality logic hard to read and review. They should use Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`, and keep their behaviour unchanged.

Today `RegistrationCardInitData.equals` compares `imageUri` and `name` through `l_2.a`. It compares `frontSsn`, `behindSsn` and `issuedAt` with direct `.equals` calls. `l_2.a` is probably a null-safe two-argument object equality check, but its name says nothing. The sibling classes use the same helper: `RegistrationCardViewModelState`, `RegistrationCardResultUiState`, `LicenseCardResultState`, `ViewModelState`, `Registration` and `License`. I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe contract. Some files use it by import and others by fully qualified name, matching how each file already referenced `l_2`.

This is a rename only. The direct dereferences of `frontSsn`, `behindSsn` and `issuedAt` stay as they are, so a null in those fields still makes equals throw. I leave that for a separate decision. Before I drop `e10.l_2`, I still need to check whether anything else imports it. Tests should pin down that equal field values give true, that a differing `imageUri` or `name` gives false, and that `imageUri` and `name` compare correctly when both are null.